Calls to DrawableUtils.getDrawable pass the shape as a bare number: 1 for the circular class badge in the home sub-category rows, 0 for the rectangular labels elsewhere. A reader has to guess what these numbers mean. The call sites should state the intended shape by name, so the code reads clearly and the shape cannot be mistyped.

HomeSubCategoryVH builds the mClassLayout background with DrawableUtils.getDrawable(1, color), once with academicClassColor and once with competitivExam. PreviousYrPaperVH and QAViewHolder pass 0 as the first argument for their label and explanation backgrounds. The first parameter is probably handed on to GradientDrawable's shape setter. In that case 0 matches GradientDrawable.RECTANGLE and 1 matches GradientDrawable.OVAL. I still need to open DrawableUtils and confirm that, because if it maps the integer some other way, switching to the platform constants would change behaviour.

I'll use the existing GradientDrawable constants rather than add an enum or separate helper functions to DrawableUtils. That keeps its signature unchanged, and each call site needs only an import. The values stay the same, so rendering should be identical. All three holders change together so no bare literal is left behind. A quick visual check that the class badges stay circular and the labels stay rectangular is enough. Any other getDrawable callers in the project probably need the same treatment.